Fragment navigation in SarvatraBillerListFragment, and in several sibling screens, calls FragmentManager and FragmentTransaction methods by short names such as p, q, g, i and c1. Nobody can read or maintain these calls. They should use the standard, readable method names with the same navigation behaviour.

Right now the biller click listener opens SarvatraBillPaymentFragment through registerManager.p(), then q(R.id.frame1, fragment), g(null) and i(). The back button in onClick calls getSupportFragmentManager().c1(). What each call does is unclear from the name alone. From how they are used, this is probably beginTransaction, replace, addToBackStack, commit and popBackStack. So I'll write those names out. The order stays the same: the "str_servicename" arguments bundle is still attached after addToBackStack and before commit, as it is today. I won't add a helper or wrap the sequence. The goal is readability without changing behaviour, and the same sequence shows up in other fragments.

The same substitution is needed in RaiseComplaintFragment2, BillerCategoryFragment, WithinBankTransferFragment, the OTP/recharge fragment and probably more places. That includes the chained calls and the dialog callbacks that pop the back stack. A test should check two things. First, tapping a biller replaces frame1 with the payment fragment and pushes an unnamed back-stack entry, with the service name carried in the fragment's arguments. Second, img_back pops exactly one entry.